The community rent-house list, like other screens, still reaches the host-mode service through the nested form `NetApiService.HostMode`. That form no longer matches how the service interfaces are laid out, so these calls probably stop compiling. Every caller should use the standalone `NetApiService$HostMode` type, with request behaviour left exactly as it is.

Today `SameCommunityRentHouseListFragment`, once `isAdded()` is true, builds its request with `APIService.createService(NetApiService.HostMode.class)`. It calls `getCommunityHouseList(cityId, communityId, 20, from)`, where `from` is `getLoadedCount() * 20`. The request needs to go through `NetApiService$HostMode`, imported directly from `com.torneza.net.Service`. The dollar sign in that name is unusual and its purpose is unclear, but the other call sites use exactly this spelling, so I follow it rather than keep a nested-type path. Only the class literal and its import change. The arguments, the page size of 20, the offset arithmetic and the callback handling all stay as they are.

The same substitution is needed in every caller. That includes the `HostMode` users, `NetApiService$SecondHouse` in the recommend list and `NetApiService$HouseShow` in the cart prompt. I keep the existing `NetApiService` import, though it may now be unused here and still needs a look. A test should check that the fragment builds and still sends the community list request with 20 items and the expected offset.